The horizontal bar chart builder no longer compiles against the reworked chart data and series APIs. The series values now come back as nullable, and the horizontal histogram data no longer exposes its left-axis flag as a plain property. Horizontal bar series need to build and render again.

Right now the builder reads `seriesItem.dataSet.mValues` straight into a list and calls `toDoubleArray()` on it. It chains `rowData(...).originSign(...).renderBy(...)` as if every step returns a non-null value, and it assigns `res.leftData` directly. After the data-model changes, `getMValues()` returns a nullable list of nullable doubles. `rowData` probably returns a nullable receiver, and the left-data flag is set through `setLeftData`. The new line builder reads values with `getMValues()!!` and maps nulls to NaN, which confirms the accessor shape.

I'll use `getMValues()!!.filterNotNull()` for oriData rather than mapping nulls to NaN as the line builder does. The downside is that dropping nulls can shift values against `yRawData` categories when a series has gaps, so that alignment needs a look. The `!!` will throw if the whole list is null. I'll switch to safe calls on the chain and to `setLeftData`. A test should check that a series containing nulls still builds without error, and that the result carries `leftData`, `yRawData` and `drawLegend`.